The dashboard's "portfolio change" preference is stored and returned as one enum type, while the dashboard builder decides between the daily and all-time change using a different period type. Two parallel representations of the same setting can drift apart. The stored choice should be read and written as the same period type the dashboard uses, so the user's daily or all-time selection directly decides the change value shown on the dashboard.

Today DashboardPreferences holds an EnumPreference under the key "portfolio_change" with default DashboardPortfolioChangeType.DAILY, and its getter and setter expose that enum. DashboardBuilder.getPeriodValue, however, switches on dashboardPrefs.portfolioChange2 and matches Period.DAILY and Period.ALL_TIME, so the builder goes through a separate accessor rather than the real preference. I'll make the preference itself typed as app.dashboard2.Period: default Period.DAILY, getPortfolioChange returns Period, setPortfolioChange takes one. The builder can then switch on portfolioChange directly, and the portfolioChange2 path probably goes away. Keeping the old enum and mapping between the two types would leave two types for one setting, which is exactly what I want to remove. Making PreferenceStore.EnumPreference generic over T extends Enum<T> lets the getter return T; the cast to Period in the getter still stays necessary while the field is declared as the raw EnumPreference.

EnumPreference persists name(), and a missing key or unmatched name falls back to the default. DAILY exists in both types, so that stored value keeps working; whether the old type's other constant names match Period's still needs a look, because any mismatch silently reads as DAILY. Other callers of the old enum for this preference still need a look too. A test should round-trip ALL_TIME through the setter and getter, check that an unknown stored string yields DAILY, and check that getPeriodValue picks marketValueChange for ALL_TIME and 0f when there is no portfolio.